The slider track in ItemDefaults, the full-width 4 dp bar with an active part up to the drag fraction and an inactive part after it, can only be drawn through the themed entry point that picks colors from the scheme. Other slider variants need the same track drawn with caller-chosen colors, without copying the drawing code.

Right now the composable in ItemDefaults picks the colors. When enabled, active is scheme.primary and inactive is scheme.secondaryContainer. When disabled, both are onSurface with alpha 0.38 and 0.12. In the same body it builds the track: the modifier defaults to k.q, then fillMaxWidth, a height of 4, and drawBehind. It then starts the layout node with CircularProgress.EMPTY_POLICY and closes the group. Since color choice and drawing sit in one method, any caller that wants other colors would have to copy the drawBehind logic.

I'll move the track building into a package-level static drawTrack that takes the state, modifier, active and inactive colors, and composer. It starts and ends its own node and nothing else. The caller keeps the color logic and still calls endGroup(false) itself, after drawTrack returns. That keeps the group balance the same as before. Making drawTrack open its own group would break that balance for other callers.

The other slider composables probably need updating to call drawTrack. A test should check that enabled and disabled colors render as before, and that the node/group count stays the same.